The game sign-in screen's list spacers and dividers are held in an object whose fields carry opaque numeric names such as lambda929683630. That makes the layout hard to read and risky to edit. The spacers and dividers should have descriptive names, and the screen should look exactly as it does today.

GameSignScreen builds its LazyColumn from three reusable item bodies. There is a 17dp top gap, a dashed divider inside a white band, and a bottom cap that keeps a 25dp gap outside the white shape. They live in ComposableSingletonsGameSignScreenKt under numeric names. The names say nothing about which piece is which, so anyone touching the layout has to open the object and match bodies by eye. The doc comments on modifier order already explain what the divider and bottom cap are for, so only the names are missing.

I'll rename the object to GameSignScreenItems and the fields to topGap, dashedDivider and bottomCap. Each stays a val holding a single lambda, so every item still reuses one instance as before. Inlining the bodies into the LazyColumn would drop that reuse and clutter the screen, so I'm not doing that. The bodies themselves stay untouched. Other callers of the old names probably need a search and an update. Nothing about behaviour changes, so a screenshot or UI test of the sign-in screen should keep the spacing and divider rendering the same.